The jigsaw screens in this cars game still use leftover "animal" naming. The array of piece names is called animalNameAll, even though it holds the toy-car piece keys a11 through a15. The piece and silhouette classes are queried and filled through getAnimalIndex and addAnimal. This is confusing, because everything else in these screens talks about toys, toyList, toyRegion and the car reveal. I want the naming to say "toy" consistently across all the jigsaw screens. Readers should not have to translate between "animal" and "toy" to follow the placement and completion logic. Behaviour must not change at all.

In Jigsaw9, the screen builds a five-entry name array, animalNameAll, holding "a11" through "a15". For each index it creates a draggable CarCorrect toy and a demo CarCorrect copy from the same atlas region. When a toy is dropped, it checks toy.getAnimalIndex() against the slot's getSiluetteIndex(). On a match it snaps the toy, calls addAnimal on the silhouette and appends the toy to flaglist. Once flaglist.size() equals animalNameAll.length, the toys fade out and the present shows. Nothing here is broken. The problem is vocabulary: the surrounding code already says toy, toyList and toyRegion, and "animal" is a holdover that hides what the pieces are.

I'm doing a pure rename rather than a wrapper or deprecated alias. There is no external API to preserve, and keeping both names would leave the confusion in place. The field becomes toyNames. The accessor on CarCorrect becomes getToyIndex, and the silhouette method becomes addToy. Those two live in the piece and silhouette classes, which are not part of this screen, so they have to be renamed there as well. Every call site must follow, or the build breaks. That means Jigsaw21, Jigsaw32 and the other screen with the same structure. Two of those screens also compare flaglist.size() against the array length in their update loops to gate balloon spawning, so those comparisons need the new name too. Jigsaw21 also shadows the field with a local array that it then assigns to the field, and I'll rename both together. I should grep for any remaining "Animal" references in the remaining jigsaw screens so none is missed.

Since the values, the loop bounds and the index comparisons stay identical, behaviour should be unchanged. A test, or a manual play-through, should confirm three things. Each toy still snaps only onto the silhouette with its own index. A wrong-slot drop is still rejected. Placing all five pieces still triggers the fade-out and, on screens that spawn them, the balloons.